Our app tests cannot check what happens when the system rebuilds a screen from its saved state, as it does after the app's process was stopped. Without that, a regression can slip through unnoticed, such as the call screen losing its quick-charge offer dialog. Tests need a simple way to bring a screen back from its saved state.

AppTest today opens screens with `open`, which builds the activity through Robolectric with `setup()`, records the controller in `opened`, and idles. There is also a helper that pauses, stops and destroys finished screens. Nothing runs a screen through a save-and-rebuild cycle, so fragments such as QuickChargeDialog, which must come back from saved state, go untested. I'll add a helper that takes a live screen and finds its controller in `opened` by identity. It drives the controller through pause, stop and `saveInstanceState` into a fresh Bundle, then brings it back up with start and resume, the way the user returns. It then builds a second activity of the same class and intent with `setup(state)`, records that controller too, and idles.

I keep the original activity alive rather than destroying or recreating it, because the test may still hold references to its fragments. In the call test, `offer` is used after the check. Robolectric's `recreate()` would tear down the original instance, and the test still needs it. Because the rebuilt screen is also in `opened`, the test can finish it and call `closeFinished()` so it is torn down properly. The test should assert that QuickChargeDialog is among the rebuilt screen's fragments.